The draft list screen loses track of its rows once more pages are loaded. After a load-more, the fragment's draft list holds only the newest page, so the draft count sent to analytics when the screen resumes is too low. Also, reloading after a draft is deleted can append to the list instead of refreshing it. The list should reflect every row shown, and a reload after deletion should replace it.

In the drafts observer's onSuccess, the fragment-level `drafts` is set to the incoming `data` every time, through a cast to MutableList. So after an appended page, `drafts` holds only that page. The onResume analytics call reports how many drafts are in `drafts`, so it counts the last page and not everything on screen. A second problem sits in the delete observer. When a deletion succeeds (the result string is non-empty), it calls `viewModel.getDrafts()` with no page but never resets `loadMode`. If a load-more happened earlier, `loadMode` is not 1 and the reload is treated as an append.

The fix is to branch on `loadMode`. In full-reload mode I replace `drafts` with a copy made by `toMutableList()`, which avoids the unchecked cast and means I never mutate the list I was given. Otherwise I `addAll` the page. Before reloading after a deletion, I set `loadMode = 1`.

The empty-result handling stays keyed on `loadMode == 1`, so an empty appended page adds nothing and leaves rows in place. The onResume comment needs updating to say the count now covers all loaded pages.

Tests should cover three cases: the count after a first page plus a second page equals their sum; a deletion after load-more gives a replaced list, not an appended one; and an empty appended page keeps the count unchanged.